The adapter behind the practice/revise chapter-and-test lists is called ChapterAdapter3. The name says nothing about what it does, and it is hard to tell apart from the other numbered adapters. It should have a descriptive name that reflects that it lists tests grouped by chapter. That way readers of the many screens that build it understand what they are looking at.

Right now TestInstructionsActivity imports com.valmerix.adapter.ChapterAdapter3 and declares its public chapterAdapter field with that type. Other classes construct the same adapter with the same seven-argument shape: PracticeSessionClickListener, PracticeReviseOptionsClickListener, MultiClickListener, CourseClickListener3, AskValmerixAi, PlansBottomSheetClickListener and PracticeReviseActivity. That shape is a context, a map of chapter id to tests, a list of ids, a list, a course id, a bundle id and a subscription flag. Those arguments show that the class renders tests per chapter, so I'm renaming it ChapterTestsAdapter. I'm not adding a wrapper or a typealias, because that would leave the confusing name around.

This is a pure rename, and behaviour should not change. In this activity only the import and the field type change. Because the field is public and PracticeSessionClickListener assigns to it, both have to switch together. The adapter class file itself also needs renaming, and its layouts or Kotlin callers may need checking. Any other reference to the old name, such as a ProGuard rule or reflection, probably needs a look too. A build passing, plus opening the practice sheet, covers it.